In the lazy base fragment's view-creation code, the class pulled from the generic superclass is the data-binding type argument (DB), but the local variable holding it is named as if it were a ViewModel. That misleads readers. The name should match what it holds, with no change in behavior.

The code reads `javaClass.genericSuperclass`, casts it to `ParameterizedType` and takes `actualTypeArguments[1]`. The comment already says index 1 is DB. It then checks that this class is a proper subtype of `ViewDataBinding`. If it is, it inflates through `DataBindingUtil` into `mBinding`. If not, it falls back to plain inflation. The local variable for that class is called `viewModel2`, which suggests the VM argument at index 0. That is wrong, and someone could easily use it in the wrong place later.

I'll rename it to `dbClass`, which states both the type role and that it is a `Class`. I'll update both uses in the `ViewDataBinding` check. I'm not changing the index, the cast or the fallback. It is a local rename, so nothing outside this method needs to change. No new test is needed. Existing behavior should still hold for a binding subclass, for `ViewDataBinding` itself, and for a non-binding type.